The back button and page content stop compiling against the updated UI and navigation APIs. The icon component is now drawn through a different entry point with a renamed colour parameter, and the navigation entry state is read through an accessor. Bring this file in line so it builds with the visible behaviour unchanged.

Right now backButton calls IconText2 directly and passes the colour as tint. dorreVelContent reads navController.entryState.entries.size to decide whether to offer a back button when page.headerSpace is null. Those call shapes no longer match the APIs they target. IconText2 now exposes DrawIconText, which takes iconColor, and the entry state is reached through getEntryState(). The fix is a direct rename at each call site. I keep the semantics label, the clickable handler, BackHandler, and the fixed 10.dp spacer as they are, so behaviour should stay the same. Wrapping the old shapes in local shims would only hide the API drift.

The condition stays exactly as it is: the button appears only when there is no header space and the entry count is greater than 1, because a size of 1 means this is the root entry. I still need to check that getEntryState() gives the same live entry list as the old property. In the same sweep, the view model lifecycle hook is renamed to onPageViewed. A test should confirm that the back button is absent on the root entry, present once a second entry exists, and carries the go-back accessibility label.